Paging to the previous or next product on the product detail page starts a fresh copy of that page every time. Going through a few products fills the back stack with duplicate pages. Paging should show the new product in the page already open, with its own name and details.

Today `onPageChanged` moves `currentIndex` within `productIds`, and the resulting intent starts a new instance of `GoodsNewJaneActivity`. I could finish the old page before starting the new one, but that still rebuilds the whole screen. Declaring the activity singleTop, probably in its manifest entry, is cleaner: the system hands the intent to the page already on top. `onNewIntent` then has to read the new goods from `intent_key1` and refresh everything that was bound from the old one, and I need to check the code for state that was only set in `onCreate`.

One edge case follows from reusing the page. Panorama progress broadcasts from the previous product can now reach a page showing a different product. The progress handler only checks for three fields, so I also compare field 0 with the current goods' panorama path. In the test I check that the resolved launch mode is `LAUNCH_SINGLE_TOP`, deliver the next-goods intent through `onNewIntent`, and check that the next goods' name appears in the view tree.